The buyer's delivery form screen cannot be opened. Its fragment expects a presenter, the app config values and the account provider to be injected, but the fragment-level component provides none of them. The same applies to the buyer's order activity that hosts the form, whose presenter is also never supplied. Buyers therefore cannot enter delivery details or verify their phone number while ordering.

I want both screens to receive their dependencies like every other injected screen. The form should use the same phone verification and door-to-door delivery backend as the existing shipping flow.

The fragment component in this file implements a fixed set of generated injector interfaces: home, shop, change password, ChangeDataDialog and PayFragment. Each one has a hand-written inject method that fills the fragment's fields from the activity component and the network component. DeliveryFormFragment now extends its Hilt_ base and is an @AndroidEntryPoint. Its base probably casts this component to DeliveryFormFragment_GeneratedInjector and calls injectDeliveryFormFragment. Because this component does not implement that interface, the form would likely fail before anything is set on it. The fix is to implement that interface here and write the inject method.

For the presenter I follow DeliveryFormPresenter_Factory's argument order, which is validate, then request, then agent. That means a PhoneVerifyRepository, then a PhoneGateway, each built over network.createPhoneGateway(), and then a D2DAgent. The factory notes that the two phone types differ, so swapping them would not compile. I build the agent the way the shipping flow does: a D2DDataSource over retrofit.create(ApiV2) plus an ErrorResponseConverter on the same Retrofit. That Retrofit comes from network.provider23. The name is unclear, so I still need to confirm it is the instance the shipping flow uses. I could route through the factory and its Providers, but those re-resolve on every get(). Building inline matches how the other inject methods here work. I set the presenter, the ConfigValues over M.getPreferencesManager(), and the singleton AccountProvider through DeliveryFormFragment_MembersInjector's static methods.

There are a few edge cases. createPhoneGateway() runs twice, which gives two gateway objects; I should check the gateway holds no state that the two would need to share. A fresh presenter comes with each injection, and its price, category and ad params are copied in later from the host activity's presenter. The fragment uses `!!` on that activity presenter, so it throws if the host is not BuyersideOrderActivity or the presenter is null. That is why the activity component also has to implement BuyersideOrderActivity's injector and supply a BuyersideOrderPresenter, which has no dependencies. The presenter factory and the fragment's imports also move to the app's types in the same change.

A test should check the following. After injecting the fragment, its presenter, config values and account provider are all set. The account provider is the same singleton that PayFragment receives. The presenter gets the verify repository and the gateway in the right slots. Injecting BuyersideOrderActivity leaves it with a non-null presenter.